The progress-bar callback for the in-app web view is hard to read. It passes a bare literal 8 to setVisibility, and it keeps throwaway locals named binding2 and progressBar2. Please make it clearer without changing behaviour. Listeners elsewhere are being tidied the same way, so readers should see intent, not magic numbers.

Right now WebProgressListener.onProgressChanged calls super, then checks for progress == 100. In that case it fetches the activity's binding into a local, takes binding.progress, runs the Intrinsics null check and calls setVisibility(8). After that it fetches the binding again into binding2 and progressBar2, checks it again and calls setProgress(progress). The literal 8 is View.GONE, so I can use the named constant and import android.view.View in place of the now-unused ActivityWedviewBinding import. The two duplicate locals collapse into a direct getBinding().progress read in each branch, and the second one can reuse the name progressBar because the first is scoped inside the if.

Behaviour must stay exactly the same. The bar is hidden at 100 and setProgress still runs on every call, including 100, and both null checks stay. Nothing makes the bar visible again on a later load. That is a separate issue I am not touching here. A test should pin that progress 100 leaves the bar GONE with progress 100, and that lower values only update the progress.